Several dialog helpers in ServiceInfoPresenter attach the request's cid to a HintDialog through setTag, and each call casts the String cid to Object first. The cast adds nothing and makes these call sites noisier than they need to be. Static analysis tools probably flag them as redundant. I want these calls written plainly, with the cid passed straight to setTag. Dialog behaviour must not change: the tag each dialog carries, and what the button listeners read back from it, should stay exactly as today.

Five places in the presenter put the cid on a dialog with setTag((Object) cid): showLoginHint, showRetryConfirm, showQueueConfirm and showConfirmDialog2 on the shared hintDialog, plus the countdown dialog built with new HintDialog(...). A String converts to Object implicitly. So the cast only has an effect if it steers overload resolution. That would matter if HintDialog had, for example, a setTag(String) beside setTag(Object), and the two behaved differently.

Before dropping the casts, I need to look at HintDialog's setTag signatures. If there is a single Object-typed setTag, removing the cast gives the same call and the same stored value. If there is a narrower overload, dropping the cast would route these calls to it, and I would have to confirm it stores the tag the same way. The listeners depend on this. The comment in showRetryConfirm says the cid is read back from the dialog tag rather than from the captured argument, so whatever getTag returns must still be the same String.

I am changing only the cast at each setTag call and leaving everything around it alone: button texts, content, countdown, the cancellable setting and the listeners. Changing all five together keeps them consistent; doing only some would leave a mix. No other file needs to change, assuming setTag has no hidden overload.

A test should show the change is behaviour-neutral. After each show method runs, the dialog's tag should equal the cid passed in. A button press that reads the tag should also act on that same cid, especially in the retry flow, where the tag on the shared dialog is the source of truth.